When a push notification's "custom" payload has a field of the wrong type, such as a targetType that cannot be read as an int, the receiver opens nothing and leaves no trace of why. The error should at least be printed so the bad payload can be diagnosed.

In AppPushMessageReceiver, the extra "custom" is parsed into a JSONObject. Then an inner try reads targetType, which defaults to -1, and targetId, which falls back to an empty string. On success it calls ApiHelper.startOrderDetail. A JSONException from those reads hits an empty catch, so a malformed field does nothing at all. The comment above that block even says it drops the error silently. That makes a misbehaving push impossible to tell apart from one that simply has no target.

The smallest fix is to call printStackTrace in that catch. It matches the plain style of this handler and changes no behaviour: nothing opens and the outer catch still handles other exceptions. Routing through a project logger or showing a fallback screen would be a larger decision, and I'd want to check what logging the project uses first. The comment also has to change so it no longer says the error is dropped silently. A test should feed a non-integer targetType and check that startOrderDetail is not called and nothing is thrown.